The cache-backed asset store no longer compiles against the rest of the module. Its interface, the file storage it wraps and its callers now use one result type, a payload type and a renamed existence check. The store needs to line up again so the module builds.

Today FileCacheStore returns Result from saveBytes, loadBytes and syncAll. But AssetRepository now declares Result2 for all three and takes StoredPayload everywhere, and CacheFileStore returns Result2 too. The store also calls cache.exists2, while the storage method is now plain exists. And deleteFiles takes an ArrayList<String>, whereas list.map yields a List, so syncAll no longer type-checks. The cause is a half-finished move from the old result type to Result2. The fix is to finish it in this class rather than keep an adapter to the old type.

I change the three return types to Result2 and call cache.exists. For deleteFiles I wrap the mapped paths in an ArrayList rather than widen the FileStorage signature, which callers may rely on. saveBytes still maps the write's string result to Unit. A test should pin down that a missing file gives AssetNotFoundInCache and that syncAll passes each payload's cachePath through.